Several names in the main screen and the item-click code say the wrong thing. The field bound to the grammar-rules button is called btnDialogues. A local that holds a store link is called packageName. The native-ad callback parameter still uses an old type's name. The dialog is opened through a method with a stray "2" suffix. Across screens, the third argument of onItemClick is called event, tblName, arrayName or name, but it is really a row heading. I want these names to match what they hold, with no change in behaviour, so the code reads honestly.

In MainActivity, the view bound to R.id.btnGrammarRules lands in a field named btnDialogues. The binding class even carries a note explaining that btnDialogues holds the btnGrammarRules view. That note exists only because the name is wrong. In openPlayStore, a variable named packageName actually holds the full "market://details?id=" URI, which is easy to confuse with getPackageName(). Both native-ad listeners take a NativeAd but name it unifiedNativeAd. The choice dialog is opened with show2(isDaily), which hints that some other show variant exists when none is needed at this call site. None of this is a bug, but each name misleads whoever reads it next.

I am renaming rather than restructuring. The field becomes btnGrammarRules, the URI becomes storeLink, and the ad parameter becomes nativeAd. The binding class has to change in step with the field: it assigns target.btnDialogues in the bind step and nulls the field in unbind. Both of those, plus the descriptive "field '...'" string passed to findRequiredViewAsType, need the new name, and the explanatory note can go. The R.id.btnGrammarRules lookup stays exactly the same, so the layout needs no change. The show2 call only compiles once ChoiceDialog itself offers show(boolean). That file has to change too, and I still need to check it for any other show2 callers.

For ItemClickListener, I am settling on heading and documenting it as the row's heading, "" for a category row. Parameter names are not part of a Java override, so each implementation compiles under any name. I am still aligning VocabularyDetail, CategoriesList, CategoryDetail, VocabularyList and CategoryDetailMain so the meaning is visible at every implementation. In CategoryDetailMain, the value is assigned to itemTitle and passed as the "title" extra, so those uses get the new name. I am also lowercasing its LayoutManager local there, since a capitalised local reads like a type.

Behaviour should be identical afterwards. The main thing a test or manual check should confirm is that MainActivity still inflates without findRequiredViewAsType throwing IllegalStateException. I should also confirm that the grammar-rules button still responds, that the store link opens, and that the daily or regular choice dialog still opens through the renamed method.